When two network-bound data sources are combined, a result that is still loading can arrive without data on either side. The contract details screen, and the other screens that combine sources, should handle that missing data cleanly while loading instead of assuming both sides are always present.

Right now ContractDetailsViewModel passes an untyped lambda to combineNetworkBoundResourceWith. The lambda builds ContractDetailsUiState from contract and transactions, and its parameter types are inferred from the helper's transformer. I am making the transformer contract explicit that both inputs may be null, because a Loading resource can carry no data yet. So in this lambda I write the types out as Contract? and List<RecyclerViewItem>?. That way the compiler checks the lambda against the nullable signature, and a reader can see that null is an expected input. It also needs an import of the Contract model. I still need to confirm that ContractDetailsUiState accepts a null contract and null transactions. I expect it does, since the values are passed straight through.

The same update goes to every other caller. StorageDetailsViewModel gets typed nullable parameters. StorageViewModel, CommodityListViewModel and SwitchCropYearViewModel return a list, so they use orEmpty() rather than passing null on. The helper itself probably changes in its own file. A test should feed a loading resource with no data on one side and check that the combined state is built with null or empty values and nothing throws.